After login, the main menu activity starts only the chat connection service. The SIP registration that calling depends on never starts, so calls do not work until something else triggers it. Picking the random-call option from the middle menu sets the random-call flag and switches to the community page, but the random-call view does not appear there. Both should happen right away. The popup calls that anchor on a looked-up view should also compile cleanly, in the same way across the screens that use them.

In the logged-in branch, Menu_Activity currently starts only RongService, which opens the Rong connection. Nothing starts the SIP side. I'll start the RegisterSip service right after RongService, in the same place, so that both connections come up from one point on login. The service probably needs its manifest entry checked. The random-call handler switches the ViewPager to index 1 and sets isRandomCall, then dismisses the popup. The Community fragment is never told to show anything. Instead of having the fragment poll isRandomCall, I'll call showRandomCall() on fragmentLists.get(1), cast to Community, before popupWindowDismiss. That is direct, and it works even when the page is already selected. It depends on index 1 always holding a Community and on its view existing by then, so showRandomCall should probably cope with being called before onCreateView.

The showAtLocation anchors pass findViewById straight in. I'll cast each one explicitly to View, the same way in Menu_Activity and in the feedback, register, audio-play and send-dynamic screens. This keeps the argument type unambiguous wherever findViewById's return type is generic. Nothing changes at runtime. To test, I'd check two things. First, after login both services are running. Second, choosing random call from a page other than index 1 lands on Community with the random-call view shown, and the popup closes.